The accessor that reports whether the switch setting is on is named `cameraManager()`. That name says nothing about what it returns, so callers and tests read as if they are asking about a camera. The accessor should have a name that says it reports whether the switch is enabled. Its behaviour, including the default of on, must stay the same.

Right now `SwitchConfig.cameraManager()` reads the boolean under the "enabled" key from the "switch_config" preferences file and defaults to true. It is a plain flag getter, but its name suggests something to do with a camera. I am renaming it to `isEnabled()`, which follows the usual boolean getter convention. I am not adding a second accessor and keeping the old one as an alias, because two names for one flag would keep the confusion alive. The preference key, the file name and the default all stay as they are, so stored values still read back the same.

Every caller has to move to the new name. That includes the settings activity, which is probably the main user, and any other code that calls the old method, which I still need to search for. In the activity test, only the assertions change. Confirming the off dialog must leave `isEnabled()` false and the switch unchecked. Confirming the dialog that turns it back on must leave both true. Cancelling the off dialog must leave `isEnabled()` true and the switch checked.